When the scroll bar's cells are recycled, they keep the layout of whatever item they showed first. A cell first built for an item with a caption keeps showing the caption and the extra bottom spacing when it is reused for an item without text, and the reverse. Selection in badge mode can also leave a stale badge on another cell after scrolling, and an earlier position can still point at a reused cell. The circular mask is also drawn fully transparent, so the masked thumbnail shape comes out wrong. Each cell should match its current item and selection.

In getView, a fresh cell is built once per view. The build path decides whether the title is shown and sets bottomMargin on both the BorderImageView and the image_border_frame container to dip2px(marginDp) when item.isShowText() is true. The recycle path only retags the border view and fixes the selection highlight. So text visibility and margins stay as they were for whatever item the cell first held. The recycle path also sets selectedView but not selectedHolder. The build path records selectedHolder, and per its comment badge mode uses it to hide this cell's badge later. After scrolling, selectedHolder can therefore point at a holder that shows a different position. Finally, viewsByPosition keeps a recycled view under its old key. Its comment admits this, and it means selectPosition can act on a cell that now shows another item.

For the margins, the text branch is easy to redo on rebind. But when text is off, I need the values the cell had before the text margin was applied. For the image those come from the inflated layout params, and I'm not sure they are zero, so I won't hardcode zero. I'll capture both bottomMargin values on the build path, just before the isShowText branch, and store them in two new Holder fields. On rebind I restore them when text is off and use marginDp when it is on. Then I call requestLayout on the border view so the new params take effect. Title visibility gets the same VISIBLE/GONE toggle. For the frame, I'll look it up by R.id.image_border_frame on the recycled view instead of adding another holder field. That lookup is cheap, and the build path already works with the frame through its params.

For the stale mapping I'll remove the view from viewsByPosition.values() before it is remapped. That drops the entry for its old position. The map comment gets updated to match. I'll also set selectedHolder alongside selectedView when the rebound position is the selected one.

The mask color is a separate, plain bug. srcCirclePaint.setColor(0xbdbdbe) has zero alpha, even though the comment says it draws an opaque circle. Making it 0xffbdbdbe gives the intended opaque gray.

Tests should scroll a list that mixes items with and without text. They should check that title visibility and both bottom margins match each rebound item, and that non-text items get back the captured defaults rather than zero. With badge mode on, selecting, scrolling, then selecting again should leave exactly one badge visible. After a cell is reused, its old position must no longer resolve to it in viewsByPosition. A masked thumbnail should come out as a visible circle.